Several methods in the managed document sync source use meaningless local names. There are `a`, `o`, `id2`, `xpathElem1`–`xpathElem3`, and `managed_document_id` set against `managed_document_id1`. Someone reading the sync ordering, the signature text, owner lookup, conflict cleanup or server-hash storage has to work out what each variable holds. This slows review and invites mistakes, especially where two near-identical names are compared. I'd like these locals and the one parameter renamed so each name says what it holds: the customer document, the owner entry, the old conflict elements, and so on. Behaviour should stay exactly the same.

Today the code works but reads badly. In the `SYNC_ORDER` comparator, the two parsed ids are called `managed_document_id` and `managed_document_id1`. That pairing breaks the symmetry with `id1`/`id2` and `position1`/`position2` and makes it easy to look up the wrong entity name. In the "Signatur" branch, the document loaded from the `Kunde` reference is called `a`, though it is plainly the customer. In the owner lookup, the `SimpleImmutableEntry` of relation name and target id is `o`. In the conflict handling block, the leftover `LocalDocument`, `RemoteDocument` and `References` children are `xpathElem1` through `xpathElem3`. And `store_server_hash` takes its id as `id2`, though there is no first id anywhere in that method.

The need is readability, not a bug. I'll rename in place. The comparator gets `document_id1` and `document_id2`, matching the numbering of its inputs. The customer becomes `customer`, the entry becomes `owner`, and the removed conflict children become `oldLocalDocument`, `oldRemoteDocument` and `oldReferences`, since the enclosing comment says they are the old conflict being cleared. The parameter becomes plain `id`.

I considered deeper cleanups the code seems to invite. The comparator could use `Integer.compare` instead of the nested ternary. The conflict block repeats the same find-and-remove three times and could loop over the element names. The owner lookup builds the entry before checking `targetId` for null, and its `break` ends the inner loop after the first id either way. The name-trimming loop in the signature branch has odd spacing around `name .startsWith`. I'm leaving all of that alone. Mixing behaviour-adjacent edits into a pure rename makes the change harder to verify. Keeping it to names means each edit can be checked as a one-for-one substitution.

The edge cases are about scope and shadowing. Each new name must not collide with anything already visible in its method or enclosing scope. The conflict cleanup sits in its own braces, so the new names there are scoped tightly. I should still confirm that nothing else in the surrounding method declares `oldLocalDocument` or a similar name. The name `owner` in the owner lookup and `customer` in the signature branch need the same check within their methods. Renaming the `store_server_hash` parameter is private and does not change the signature callers see. Every use inside the method must switch over, though: the hash map lookup via `absolute_id()`, the `persistentStore().load` call, and `store_remote_xml_string_locally`. If I miss one, the code either fails to compile or, worse, binds to some other `id2` field if one exists. I should check that.

Nothing else has to change. Since these are locals and a private parameter, no other file refers to them, and the public `SYNC_ORDER` field keeps its name and contract. The comparator still reads `syncOrderPositions` by entity name and returns -1, 0 or 1 as before. The signature text is still built from `Vorname` and `Name` with leading spaces stripped. The conflict root still loses its old children before new ones are appended. The server hash is still written only when one was recorded.

For tests, what matters is that behaviour is unchanged. Existing coverage of sync ordering should keep passing. A check that two ids of different entity types sort by their configured positions, and that equal types compare as 0, would pin the comparator down. A conflict test could store a conflict twice and assert that only one `LocalDocument`, `RemoteDocument` and `References` set remains. That guards against a mis-renamed remove call in the cleanup block.